Every screen that uses ColumnCollapsibleHeader names its settings differently: enterTopAlone/enterTopIn, collapsed/expanded heights, start/end header heights, and canScroll, snapPoints or topBarShowWhenScrollUp for the same scroll toggle. The playlist search detail screen should use one consistent vocabulary, so call sites read alike and stay easy to maintain.

Right now DetailPLSearchView configures ColumnCollapsibleHeader.Properties with enterTopAlone = 40.dp, enterTopIn = 370.dp and enterBottom = null. It gates scrolling with canScroll = musicList.isNotEmpty(). Those names are unclear, and other screens use yet different names for the same ideas. FavoriteScreen uses collapsedContentHeight/expandedContentHeight and snapPoints. DetailChart uses topBar/body and topBarShowWhenScrollUp. DetailPlaylistView uses endHeaderHeight/startHeaderHeight. The component's API is settling on headerMinHeight, headerMaxHeight, header, content and isScrollEnabled, so I'm moving this call site onto those names rather than keeping a separate set of aliases.

The values stay the same: 40.dp becomes the min height, 370.dp the max height, and scrolling is still enabled only when musicList is non-empty. enterBottom was set to null, and it has no counterpart in the new Properties, so I drop it. I should check that Properties defaults to the same behaviour without it. The header lambda already uses the shared name. I should also confirm that the content slot in this file matches the new parameter name. A useful check is that this screen's collapsed and expanded header heights, and its empty-list scroll lock, behave exactly as before.